On the login screen, when the password field's inner input widget is resized to the field's width minus its horizontal padding, its existing margins and gravity are lost. The widget should keep all its other layout settings so it stays positioned as designed.

Right now I build new params with FrameLayout.LayoutParams(inputWidget.layoutParams) and then set the width from binding.password's width minus paddingStart and paddingEnd. The comment says copying keeps the other fields, but it doesn't fully. Kotlin picks the constructor overload from the static type, and layoutParams is typed as ViewGroup.LayoutParams. So the base copy constructor always runs, which carries only width and height. Margins from MarginLayoutParams and gravity from FrameLayout.LayoutParams are silently dropped.

I'll branch on the runtime type with a when so each smart-cast arm calls the most specific copy constructor: FrameLayout params keep gravity and margins, margin params keep margins, and anything else falls back to the plain copy. The shared apply block and width calculation stay as they are. A test should give the input widget FrameLayout params with margins and a gravity, run the resize, and check that the width is 552 for width 600 with padding 24 and 24, and that margins and gravity are unchanged.